The paging flag in the ring list screen reads backwards. It is called isLoadingMore, but it is true when no load is running and a new page may be requested. It is false while a request is in flight or after a short page has ended paging. Anyone reading the scroll handler or the success and error callbacks has to reverse its meaning in their head, which invites mistakes. The wrapping animation adapter also has a throwaway name. These names should say what they mean, consistently across the list screens that share this pattern, with paging behaviour left exactly as it is.

Today the scroll listener in RingIngActivity triggers a load when the last visible position is at least totalItemCount - 1 and dy > 0, but only if isLoadingMore is true. It clears the flag before calling initData with the current item count as the skip. onSuccess sets the flag true again if list.size() >= 6 and false otherwise. onError sets it back to true so the next scroll retries. The field's own doc comment calls it a paging gate that is cleared before a request. That makes clear the flag means "a load may start", while the name says "a load is running". The logic is correct. Only the name is inverted.

So I rename the field to canLoadMore and leave every assignment and condition exactly as it is. The other option the code suggests is to keep a flag that truly means "loading" and invert every read and write. I reject it because the flag also stays false after a short page, when nothing is loading. A true isLoading flag could not express "paging has ended" without a second flag. canLoadMore covers both states with one boolean. While I am here, the ScaleInAnimationAdapter local aa becomes animationAdapter. The loop that creates one RingStateBean per fetched ring can add a new instance directly, without the temporary rs. It still appends one state per ring, so states keeps matching infos index for index.

The same flag and the same aa local appear in MyCollectionRingIngActivity, JingxuanTukuActivity and TukuActivity. I rename them there too so the four screens read alike. In MyCollectionRingIngActivity the scroll locals visibleItem and totalItem also become lastVisibleItem and totalItemCount, to match the others. Other files probably repeat the pattern, so I still need to search the project for remaining isLoadingMore uses. I leave the log tags alone, including the "JingxuanTukuActivity" tag used in this file's callback. Changing them is a separate matter.

Because this is a rename, the tests should pin behaviour, not names. The first downward scroll to the end loads with skip equal to the item count. Repeated scroll events before the response do not start a second request. A page of six or more re-enables paging. A shorter page stops further loads. An error re-enables paging so the next scroll retries.